On the EASY board, the continue button's click listener is built on an unclearly named base class with an unclear `b()` override. Tapping it also asks the opponent for its next move. It should be an ordinary scene2d click handler that plays the click sound and then shows the words played so far, matching the home button.

Today the game2 ContinueClickListener extends `d` and overrides `b()`. On a tap it plays "click" and then calls `screen.onOpponentMove(screen.opponentGame.nextMove())`. The other listeners are moving to libGDX's `ClickListener` with `clicked(InputEvent, float, float)`, so this one should too. Keeping the unclear base class would leave it out of step with its siblings. The tap should also do what HomeClickListener does now: hand `opponentController.a()`, the words played so far, to `returnToMenu`, which opens the used-words dialog. It should no longer drive an opponent move from this button.

game2.GameScreen extends the listeners GameScreen, so `returnToMenu` and `opponentController` are probably reachable on `screen`. I should still check that they are visible from game2 and that `returnToMenu` is an instance method here, as in HomeClickListener's new call. `onOpponentMove` and `opponentGame` may lose their last caller, which needs a look. A test should pin down the order: the click sound plays first, then `returnToMenu` gets exactly what `a()` returns, and no next move is requested.